After a pull-down refresh, the question list and the answer list can apparently have their data changed without the ListView being told. In that case the list's next layout throws. The tests should catch this right after the pull, not hide it behind the later wait for the new row.

Today the BrowseTest pull-to-refresh test asks a new question, drags the list down from 100 to 400, and then waits until rows(list) == 2. The QuestionDetailTest does the same for a new answer and waits for three rows. Neither test checks that the adapter told the ListView about the change. ListView caches its item count and updates it when the adapter notifies it. If the data behind the adapter grows without a notification, the list's next layout throws. Under Robolectric that layout may come later, or not at all, so the tests can pass while the app would crash. The fix for that missing notification is probably in the adapter or refresh code elsewhere.

I want one small shared helper in BrowseTest, assertNotified(ListView). It compares list.getAdapter().getCount() with list.getCount(), and a mismatch means a notification was skipped. It is static so that QuestionDetailTest can import it next to drag, rows and text. I call it straight after the drag and before the waitFor, which pins down that the list stays consistent at that moment. This is a direct check of the cause. The other way would be to force a layout pass and see whether it throws, which says less about why.